The game screen class and its static accessors have single-letter names: `e`, `a`, `b`, `a_2`. That makes the command listener and its callers hard to read, because nothing says which command is Menu and which is More Games. Give them descriptive names so the code explains itself. Behaviour must not change.

Today the command listener holds an `e` screen. It compares the incoming command against `e.a(screen)` to switch the display back to the MIDlet's menu, and against `e.b(screen)` to call `platformRequest` with the more-games URL, printing the stack trace if a `ConnectionNotFoundException` is thrown. `e.a_2(screen)` returns the owning `VisualMIDlet`. I rename the class to `GameScreen` and the accessors to `getMenuCommand`, `getMoreCommand` and `getMidlet`. I also tidy the listener's parameter and exception variable names. The two checks stay as separate ifs, and the comment noting that a command equal to both would run both actions stays with them.

I keep the accessors as static methods that take the screen, rather than making them instance getters. That keeps the change a pure rename and leaves every call shape alone. Everything that refers to `e` has to follow: the class file itself, the `gameScreen` field and its construction in `VisualMIDlet`, and the cast and accessor calls in `GameScreenTest`. Other references probably exist and still need a search. The existing tests should keep passing unchanged in meaning: More Games still hands its URL to the host, and Menu still returns to the menu and ends the game loop.